The Facebook interstitial ad in the application class never appears reliably. The code checks one interstitial reference for null and loaded state, then calls show on a different field. The ad that was checked and loaded should be the one displayed.

In the show routine of MainApplication, the code guards on a local or field named `interstitial`. It checks that it is not null and that `isAdLoaded()` returns true, and then calls `show()` on `facebookInterstitial`. That is a separate reference. Nothing ties it to the object just checked. It may be null, may not be loaded, or may be a stale instance. The likely result is either a crash or an ad that never shows, even when a loaded one is waiting. The fix is to call `show()` on the same `interstitial` the guard inspected. I won't add a second null or loaded check around `facebookInterstitial`. That would keep two sources of truth.

I still need to check whether `facebookInterstitial` is used anywhere else, or whether it can be dropped. I'm also moving the Universal Image Loader imports into alphabetical order, which changes nothing at runtime. A test should confirm that when `interstitial` is loaded, `show()` is invoked on that instance. When it is null or not loaded, nothing should be shown.